Callers refer to TelvanorCategoryId by name: Top, Latest, Broadcasting, Entered, NotEntered, Precautions, ServiceTop, Landscape, WebSite and RECOMMEND_FOR_HCP. The sealed class only offers the numbered variants 1 through 7 plus Unknown, so those references have nothing to resolve to. Each name needs to exist as a serializable category id. Top is the sectioned "recommended conferences" category, which is id 7, so it must compare equal to the existing variant 7. The other names need distinct numbers of their own. fromValue should return the named id when it meets one of those numbers.

Today TelvanorCategoryId has seven data objects, TelvanorCategoryIdVariant1 through TelvanorCategoryIdVariant7, plus an Unknown that carries any other number. Equality depends only on the numeric value. fromValue returns the shared object for 1 through 7 and a new Unknown for everything else, including zero and negatives. None of the names callers use exist. The same gap shows up in several sibling category id classes, such as ElvaRexCategoryId, BraviRoCategoryId, EnqueteCategoryId and M3TvCategoryId, so I give them the same treatment there.

For Top, the category tree says the sectioned recommended conferences category is 7. I make it a data object with value 7. Because equality is by value, Top equals TelvanorCategoryIdVariant7, and I don't need to rename or remove the existing variant. The remaining nine names have no number stated anywhere. I give each its own number after the highest given one, so they take 8 through 16 in declaration order. That keeps them from colliding with each other or with 1 through 7. I declare them as @Serializable data objects to match the existing variants.

In fromValue I add branches for 8 through 16 that return the named objects. I do not add a branch for Top. The branch for TelvanorCategoryIdVariant7 comes first and already matches 7, so a Top branch could never be reached. fromValue(7) therefore still returns TelvanorCategoryIdVariant7, which equals Top by value. Values 8 through 16 used to come back as Unknown and now come back as named objects. By the existing equality rule they compare the same as before. Numbers above 16, zero and negatives still fall through to Unknown. I also update the comment on fromValue to describe the new range.

A test should pin down the following:
- fromValue for each of 8 through 16 returns exactly the matching named object.
- fromValue(7) returns TelvanorCategoryIdVariant7, and that value is equal to Top.
- fromValue(17), fromValue(0) and a negative value each produce Unknown.
- All the named ids apart from Top have pairwise distinct values.

A serialization round trip of a few named objects is also worth checking. Callers that expect a particular number for these names probably need a look, since those numbers are my choice and not given anywhere.